The leave sync starter is hard to read and maintain. Its async-context parameter, logging, JSON parsing and lazy DAO lookup go through short, unclear names. It also calls notification, stop and upload methods on `LeaveSyncService` that no longer match how the service exposes them.

The starter should use the project's usual async-context type, logger and JSON parser, and call the service's current entry points. Behaviour must stay the same:
- If there is nothing to sync, it shows the notification, reports completion with -1 and stops the service.
- Otherwise it starts the upload.

The sibling sync starters are getting the same cleanup.

Right now `invoke` takes a `z.b.a.a<*>` context and logs through `b0.a.a.c.a`. It decodes the stored "LF.login.model" string through `r.d.d.j().a`, and gets its DAO by delegating to `q.u.a.b.a(LeaveRequestDaoProvider.INSTANCE)`. What these names refer to is unclear from the call sites. It then calls `service.showSyncNotification(0, 0, true)`, `service.stopSyncService()` and `sendRemainingLeaveToServer2`.

The attendance and location starters are being moved to `AnkoAsyncContext`, Timber and Gson at the same time, and the reverse-geocode runnable to Timber and Gson. This file should match them rather than keep its own wrappers. I'll use:
- `Gson().fromJson` for the login model, keeping the result nullable so a missing login model still leads to the empty-list path;
- `Timber.d` with the same message text;
- Kotlin's `lazy(LeaveRequestDaoProvider)` for the DAO.

That last one only works if `LeaveRequestDaoProvider` is a top-level `() -> LeaveRequestDao` in `app.repository`, not nested in `LeaveRequestRepository`. I still need to confirm that.

On the service side, I'll call the static `LeaveSyncService.showSyncNotification(service, 0, 0, true, false)`, then `stopForegroundService()` and `sendRemainingLeaveToServer`. This mirrors what the attendance starter does. I need to check in the service what the trailing `false` controls, so that the "nothing to sync" notification looks as it did before. I also need to check that `stopForegroundService` really ends the service the way `stopSyncService` did.

The two branches must stay as they are. For an empty unsynced list, the order is: notification, then `broadcastSyncComplete(-1)`, then stop, with no upload. For a non-empty list, it logs the count and starts one upload chain.

A test should pin down three things:
- An empty list broadcasts -1, stops the service and never calls the upload.
- A non-empty list calls `sendRemainingLeaveToServer` exactly once and does not stop the service.
- A missing login model does not throw.